The splash step runner does not build. Its logger import names a package the rest of the splash code no longer uses, and the code that sets MainActivity's compose content is not valid Kotlin. The splash screen must compile and show the themed main content again.

The runner imports AppLogger from utils, while the other splash classes now import it from app.utils. I point this import at app.utils as well. In the branch that makes composeView visible and calls prepareLayout, the content is built with ComposableLambdaKt.composableLambdaInstance. That is a Java-style facade name, and Kotlin source cannot call it that way. The function has to be imported and called at top level. setContent also wants a @Composable () -> Unit, but the factory hands back a ComposableLambda. So I cast the result to that type and import Composable for the annotation.

I could replace the whole call with a plain setContent block that calls ThemeContent directly. I keep the existing key -1954822020, the tracked flag true, and the ThemeComposable(activity, 0) instance instead, so this step behaves as before. ThemeComposable is a (Composer, Int) -> Unit, so the unchecked cast should probably hold at runtime, but this still needs checking on a device. A test should confirm that this case makes the compose view visible and renders the app name in the stored colour mode's colours.